The search screen's data binding class does not fully meet the data binding base class contract. Its constructor maps views through an unclear helper, and it lacks standard binding behaviour such as invalidating and rebinding. The screen should bind reliably, in line with the other screens' bindings.

The constructor passes the root view, a slot count of 11 and sViewsWithIds to a helper named f. That name is unclear, and I don't want the binding to depend on it. The base class's own mapBindings does this job, so I'll call it with no component and no include table, keeping the count of 11. The class also has no invalidateAll, setVariable or onFieldChange. The base class probably requires these, and without them the class either fails to build or can't be invalidated. I'll add them. invalidateAll sets dirtyFlags to 1L under the lock, then calls requestRebind. The layout declares no variables and no observables, so setVariable and onFieldChange both return false.

The null include argument needs a look wherever a layout has an included shimmer layout. The sibling bindings need the same treatment. Some of them also call setTag on field names that don't match their superclass fields, and those need fixing. A test should inflate the layout and check that every mapped slot up to index 10 casts cleanly. It should also check that setVariable returns false and that invalidateAll leaves a rebind pending.